The withdraw screen reports "提现成功" even when the withdraw request returns false or no result, which misleads users about their money. It should show a failure message in that case and skip the success UI update. Also, underlining the notice text currently wipes the text view's other paint flags; it should keep them.

In the withdraw submission, the HttpCallBack's onSuccess receives a Boolean, but the code shows "提现成功" and then runs the UI update through runOnUiThread without looking at the value. A false or null from the server still counts as success. I'll add a guard at the top of onSuccess: unless Boolean.TRUE.equals(data), show "提现失败" and return. Using Boolean.TRUE.equals rather than unboxing handles null without a NullPointerException and treats null as failure. The success toast and the UI update then run only on a true result. Tests should cover true, false and null.

Separately, getNotice calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvNoticeContent. That replaces the whole flag set and drops flags such as anti-aliasing. I'll OR the underline into getPaintFlags() and set the result with setPaintFlags, so the existing flags stay and the view picks up the change.